The scroll-driven hide/show code for floating action buttons reaches into the internals of its widgets. For the FloatingActionMenu it reads and sets private-looking fields such as the animation-running flag, the UI handler, the button count and the icon view. For the ExtendedFloatingActionButton it calls performMotion with magic numbers 0 and 1. That is fragile and hard to read. The scroll behaviour should stay the same but go through each widget's public show/hide API. An open menu must still close before its button hides.

Today, when the child is a FloatingActionMenu, showing checks `menuButton.visibility` against INVISIBLE twice, then shows the button and starts `mImageToggleShowAnimation` on `menuIconView`. Hiding guards on `mIsMenuButtonAnimationRunning` so overlapping hides don't stack. If the menu is open, it closes it and posts `hideMenuButtonWithImage` on `mUiHandler`, delayed by `animationDelayPerItem * mButtonsCount`. For ExtendedFloatingActionButton it calls `performMotion(0)` to show and `performMotion(1)` to hide, and a comment explains the numbers. All of this depends on the widgets' inner state, and the numeric codes are opaque.

The plan is to call `showMenuButton(true)` and `hideMenuButton(true)` on the menu, and `show()`/`hide()` on the extended FAB. I'm assuming the menu's own hideMenuButton already closes an open menu before hiding and guards against repeated animations. That needs a look before I rely on it; if it doesn't, the behaviour would have to move into the widget rather than stay here. I keep a short comment saying an open menu closes first. The old "motion 0/1" comment goes away because show() and hide() say what they do. In the long-animation branch the ExtendedFloatingActionButton still hides before showing to reset alpha. The `localDidShow` and `priorDidShow` timestamp logic is unchanged, and the menu still passes `priorDidShow` through.

Other files in this effort adjust to API shapes such as nullable listeners, property accessors and setForceShowIcon. Those are related cleanup, not required by this one. A test should check a few things. A hide scroll on an open menu closes it and then hides the button. Repeated hide scrolls don't start overlapping animations. A show scroll restores the button and its icon. The extended FAB's reset-then-show path still records the timestamp as before.